The JSON adapters ask the Moshi instance for per-field adapters through a method called `b`. That name says nothing, so the adapters are hard to read and review. The lookup should read as `adapter(...)` in this Outro adapter and its sibling adapters, with behaviour unchanged.

In the Outro adapter, `descriptionAdapter` and `winnersUrlAdapter` are both built with `moshi.b(String::class.java, EmptyCollections.INSTANCE, name)`. Only the type `TypeAdapter<String>` versus `TypeAdapter<String?>` separates the required field from the optional one. Elsewhere, adapters still take the Moshi type as `zri`. So the lookup method and its owning type both carry opaque names, and that spreads into every generated-style adapter. I'm making this a pure rename, with the same arguments and the same field names, so the parsing and null handling of `read` stay as they are.

The method is called across many files, so the rename has to reach every call site at once, including the ones with a `zri` constructor parameter that becomes `Moshi`. Otherwise the build breaks. I'll grep for remaining `.b(` calls on the Moshi receiver to be sure none are left. A test needs no new logic. The existing round-trip of Outro should still leave a missing or null winnersUrl as null, and the description field should still be required.